Network calls across the SDK go through several differently named HttpClient entry points: request in the Hio reporting code, execute in the register, reset-password and identity dialogs, and sendRequest in the login and phone-binding dialogs. They all do the same job: post a form and report back through a callback. Maintaining three names is confusing and invites drift. We want one shared way to send these requests, used by the activation, login and payment reports too.

Right now the reporter's activate, login and pay methods each build a hash map, wrap it in an HttpRequest with the matching XiPuConfigInfo URL, and pass it to HttpClient.request along with XiPuUtil.mActivity and a Hio callback. Other screens reach what is probably the same behaviour through execute or sendRequest. I'm consolidating on a single static entry point, HttpClient.send. It takes the context (unused, may be null), the request and a string RequestCallback. It POSTs the form body off the main thread with fixed timeouts, then posts the result back to the main thread. HTTP 200 goes to onSuccess. Any other code goes to onCodeError with the status and body. Exceptions go to onHttpError. Renaming every caller is cleaner than keeping request, execute and sendRequest as aliases, because aliases would leave the confusion in place.

The reporter needs only a mechanical swap at its three call sites. The maps, the pay_amount formatting and the callbacks stay the same. I still need to check that HioActivateCallback, HioLoginCallback and HioPayCallback implement SOCallBack.RequestCallback<String>, and that no remaining code calls the old names. A test should check three things: a 200 response reaches onSuccess on the main looper, a non-200 status reaches onCodeError with its code, and a connection failure reaches onHttpError.